The attendance tests on the OA home screen repeat themselves. A separate test builds the tab, waits for the data, fakes a location inside the range and taps to punch, only to check which device the punch names. Another test already makes a punch and checks the stored record. The suite should check each thing once, in the test that already records the punch, so it stays shorter and easier to keep up.

The existing punch test already reads the first row of oa_attend_log and checks its user_id and punch_time. The separate directPunchSendsTheDeviceId test repeats nearly all of that setup: it builds Steps.Tab around a fresh OaHomeFragment, waits for "18", feeds an AMapLocation inside the range, waits for "已进入打卡区域" and taps ll_data. Its only extra assertion is that machine_code equals Utils.getAndroidId(tab). I plan to add that assertion next to the user_id and punch_time checks and delete the separate test. Two of the other test files get the same kind of cleanup, folding near-duplicate scenarios into the test they repeat, while PrepaidTest keeps both of its refund tests and moves their shared steps into a helper.

One thing I have to weigh: the deleted test sent its punch without the confirm dialog. The punch in the kept test probably goes through the dialog. After the merge, machine_code is checked on that path only. The kept test should pin down that the stored machine_code equals the Android id of the same activity, and it should still go on to check that tv_noKa opens OaAbnormalClockActivity. Whether the direct path without the dialog needs its own check somewhere else still needs a look.